The dialog bindings expose their cancel, content and OK text views under the names cbCancel, cbContent and cbOk. Those views are TextViews with the ids tv_cancel, tv_content and tv_ok. The "cb" prefix suggests checkboxes and does not match the ids, so anyone reading a dialog has to check the layout to learn what the field is. The field names should follow the ids, the same way tvTitle and vSplitLine already do. The dialogs that use these views should keep working exactly as they do now.

Right now DialogBaseBinding declares three TextView fields, cbCancel, cbContent and cbOk. The class comment already admits the mismatch: the names differ from the ids, and the views are actually found by tv_cancel, tv_content and tv_ok. The bind method looks them up in field order inside the missingId block. It breaks out at the first null and throws a NullPointerException that names only that id. It then casts the root to LinearLayout and builds the binding. The lookup is correct. Only the Java names are misleading. DialogContractServiceBinding and DialogBaseTitleBinding repeat the same three cb names over the same ids.

The alternative would be to rename the ids to match the cb fields. That would be wrong, because the views really are TextViews, and it would touch layouts and every R.id reference. The "cb" names are the ones that break the pattern set by tvTitle and vSplitLine. So I rename the fields, the constructor parameters, the local variables in bind, and the constructor call to tvCancel, tvContent and tvOk. I also reword the comment, since it should no longer describe a mismatch.

Nothing about behaviour should move. The ids stay tv_cancel, tv_content and tv_ok. The lookups keep their order, so the first missing id is still the one reported. The exception message text and the ClassCastException on a non-LinearLayout root stay the same. vSplitLine keeps its name and position in the constructor.

Because these are public fields, every caller breaks on compile. I update the two other bindings with the same fields in the same way. Callers also need the new names: ConfirmDialog, NoticeDialog, ReconfirmDialog and CodeHelpDialog. I will still search the project for any other cbCancel, cbContent or cbOk references before finishing. A test should inflate each layout and check that tvCancel, tvContent and tvOk are the views with ids tv_cancel, tv_content and tv_ok. It should also check that a layout missing tv_content still throws with that id in the message.